The receiver that reopens the audio detail screen from a notification sets a bare integer as intent flags and stores the queue position in a shared static called "defaultIntegerOne". Neither says what it means. I want both to read clearly without changing how the screen opens.

When the app is in the background, the receiver builds an intent for AudioDetailActivity. It passes the queue, the position and tag 2, copies AppState.counter into AppConfig.defaultIntegerOne, and calls setFlags(273678336). The comment only says this is "a combination of Intent flags" and that it is needed to start an activity from a receiver context. Broken down, the value is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY (0x00100000). Writing it as those three constants ORed together gives the same launch behavior and shows why it works from a receiver context: a new task is required there.

The static field's name hides its job, which is to hold the index the detail screen should open on. I'll rename it to audioDetailPosition in AppConfig. Every place that writes it has to change too: both list adapters and this receiver. Anything that reads it, most likely the detail activity, still needs a look so it compiles and keeps the same meaning. defaultIntegerTwo stays as it is. A test should check that the combined flags still equal 273678336 and that the static field matches the "position" extra for each entry path.